Today the lock screen only appears after a screen-off event. If the app or its service restarts while the screen is on, nothing brings the lock up and the device stays open. A screen-on with no lock already showing should also bring it up. That should hold for the pattern, slide and keypad locks.

The pattern lock test drives LockScreenService with two screen-off broadcasts. Each time it checks that PatternActivity starts and that only the saved pattern "14789" unlocks it. The services probably react to screen-off only, so screen-on is ignored even when no lock is on screen. After a restart, that leaves the phone unprotected until the next screen-off. In the slide and keypad tests, a screen-on that follows a screen-off already yields no new activity, and that check must still hold. The service therefore has to know whether a lock is currently shown, and start one on screen-on only when none is. Starting a lock on every screen-on would stack duplicates.

I'm extending the loop to three rounds. The first round sends ACTION_SCREEN_ON with no lock up, as after a restart, and expects PatternActivity. The next two rounds send ACTION_SCREEN_OFF. The test should pin down that the first screen-on starts a lock, that a screen-on while a lock is showing starts nothing, and that unlocking clears the shown state so the next trigger works again. The slide and keypad tests need the same change. The keypad also gains a test that with no PIN stored, only the default code unlocks.